The application class `CGApp` and the `SimpleHttp` networking helper now live in the `com.netease.android.zennorio` package rather than `com.netease.android.cloudgame`. Their API changed as well: the app context accessor is now `getApplication()`, and the launch timestamp is `startTimeMillis`. The share implementation still imports the old packages and calls `getApplicationContext()`, so it no longer compiles. Please bring the sharing code in line with the relocated classes. Poster caching, image saving, and Weibo image and video downloads should keep using the same directories, with the same fallbacks, as they do today.

Right now `ShareImpl` gets its storage locations through `CGApp.getApplicationContext()`, imported from `com.netease.android.cloudgame.application`. It does this in `saveBitmap`, in `downloadPoster`, and in the Weibo branch that handles images and videos. `saveBitmap` and `downloadPoster` try the external cache dir first and fall back to the internal cache dir when it is null. The Weibo branch does the same thing with the files dir. The class also imports `SimpleHttp` from the old `network` package. Neither symbol resolves any more, because both classes moved to `com.netease.android.zennorio` and the accessor was renamed to `getApplication()`.

The fix is mechanical. I point the two imports at the `zennorio` packages and replace every `getApplicationContext()` call with `getApplication()`. The application object returned by `getApplication()` is a `Context`, so `getExternalCacheDir`, `getCacheDir`, `getExternalFilesDir(null)` and `getFilesDir` all still work on it unchanged. I keep the other `cloudgame` imports as they are: `R`, `ShareStruct` and the enhance package did not move. I thought about adding a deprecated `getApplicationContext()` shim on the new `CGApp` to avoid touching every caller. That would leave two names for the same thing, though, and other call sites are already switching to `getApplication()`, so I update the call sites directly.

The null fallbacks matter and must stay exactly as they are. External storage can be unavailable, and then the code has to drop to internal storage. The "enhance" subfolder under the cache path and the plain files dir for Weibo also stay the same. Third-party SDKs may read these paths, so moving them would break sharing in subtle ways. I am only changing the receiver of each call, not which directory gets chosen.

Other files have to move at the same time, or the build stays broken: `ImageCompressCallable`, `AppCore`, `CacheDataBase`, `MiniLoginPlugin`, `PackageNameUtils`, `AppInfoUtils`, `ConfigStore` and probably more. `AppCore` also needs `CGApp.launchTime` renamed to `startTimeMillis`. In `ConfigStore` the `Intrinsics` message string still says `getApplicationCont…`. It is harmless, but it is worth a look. I should also search for any remaining references to `cloudgame.application` or `cloudgame.network` once the edits are done.

For tests, I want to check that `saveBitmap` and `downloadPoster` resolve to the external cache directory plus "enhance" when external storage exists, and to the internal cache dir when `getExternalCacheDir` returns null. I also want the Weibo image and video paths to resolve to the external or internal files dir under the same conditions. Beyond that, a successful compile of the whole project is the main check.